The gallery screen's back, show and hide controls call a tap-feedback helper that lives under a Glide package, `com.bumptech.glide.d_2.a`. The name is unclear, and it ties our UI code to something that looks like part of the image library. These three click paths should get the same feedback from a clearly named helper in the app's own UI utilities, with behaviour otherwise unchanged.

Today `EmojiGalleryClickListener` switches on a case index. The back case animates `backLayout` and then calls `finish()`. The show and hide cases animate `showButton` or `hideButton` and then change `panelLayout` visibility, the hide case setting it to `View.GONE`. Each case passes its view to `com.bumptech.glide.d_2.a`. That name says nothing about what the call does, and it is odd for tap feedback to sit under the Glide package. `EmojiGallery` already imports `app.ui.ViewUtils` for `reverseReplace` and `extractSegment`, so that is the natural home. I'll route all three calls to `app.ui.ViewUtils.pulseView`, keep the casts to `LinearLayout` and `ImageView`, and leave the binding null checks and their order alone.

`pulseView` has to exist in `ViewUtils` and take a `View`. It should do the same thing the old helper did, which I still need to check, so the feedback doesn't change. Any other callers of `d_2.a` in the project probably want the same switch, and I need to look before removing the old helper. A test should click each of the three controls and check three things: the back action still finishes the activity, show and hide still toggle `panelLayout` as before, and the feedback runs on the tapped view.